When a Vert.x-style StreamingGreeterService served through the grpc-java binding returns a failed future from sayHelloStreaming, nothing is written and the call is never ended. The client is left waiting. The call should end with an error that clients see as UNKNOWN, so that a failing service does not hang its callers.

Today StreamingGreeterService.sayHelloStreaming(request, response) pipes the reply stream into the response only on success. On failure it does nothing, as its comment says. In the grpc-java binding, invoke hands the service reference straight to ServerCalls.manyToMany, so the service gets the library's write stream. That write stream can only write or end, and it has no way to fail the call. So the failure is dropped and the client stream never terminates. I could change the library's write stream, but I'd rather keep the fix inside the generated binding. I'll wrap the grpc-java responseObserver in a small GrpcWriteStream that also implements StreamObserver and forwards onError to the observer. The binding passes this wrapper to the service instead of the library's stream, using the same captured context. The service then checks whether the response is a StreamObserver and calls onError with the cause. Other responses keep the current silent behaviour.

The test serves a service whose future fails with "no greetings today". It collects the client stream on a context and asserts that Status.fromThrowable on the failure gives Code.UNKNOWN. A plain failed future probably maps to UNKNOWN, which is worth pinning down.